The trade item delegate factory is hard to read and hard to call. Its parameters and null checks use short, unclear type names, so nobody can tell from the signature that `subscriptions` is an RxJava `CompositeDisposable` and that `onClick` is a Kotlin `Function1<? super UiEvent, Unit>`. The signatures should use the real library types, so callers and readers understand them and the factory agrees with the delegate it builds. Behaviour must not change.

Today `createTradeItemDelegate` takes the two margins, a `b_2` subscriptions holder and an `l_2<? super UiEvent, e0_2>` click handler. It null-checks both through `t_2.i` and returns a new `TradeItemAdapterDelegate` built with a fresh `TradeAdapterDelegateDeps`. The `$default` variant takes the same raw types plus a mask. Bit 1 selects a 16dp start margin and bit 2 an 8dp end margin, converted with `dpToPx` at call time. The names `b_2`, `l_2`, `e0_2` and `t_2` are unclear. Nothing in the file says what they are, even though the code clearly uses them as a composite disposable, a one-argument function, Kotlin's `Unit` and the parameter null-check helper. I am replacing them with `CompositeDisposable`, `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. Java has no type aliases, and a wrapper type would only add another layer to decode, so importing the library types directly is the clearest fix.

This only works if `TradeItemAdapterDelegate`'s constructor accepts the same types. That class and the sibling grid-bot factory are being moved to the same names at the same time. Any other callers of `createTradeItemDelegate` or its `$default` form probably pass these objects already, but they still need a look so that nothing relies on the old names. The null-check messages keep the literal parameter names "subscriptions" and "onClick". The mask logic stays as it is. A test should pin down three things. A null `subscriptions` or `onClick` must throw and name that parameter. Mask 1 must replace only the start margin and mask 2 only the end margin. The returned delegate must carry the given subscriptions and handler.